The data-binding classes in this codebase extend a base type named `androidx.databinding.w_2` and call its members through single-letter names such as `p`, `h`, `m`, `t`, `r` and `A`. That is not the public API of the androidx data-binding library. The bindings should build and behave against the real `ViewDataBinding` API so that they read clearly and work with the standard library.

`PhoneVerificationBindingBase` extends `androidx.databinding.w_2` and calls `super(3, _root, _bindingComponent)`, putting the local field count first. Its Javadoc refers to the subclass's `A()` and to `h()`, and those names only make sense against that odd base type. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 3)`. The count of 3 still matches local field ids 0 to 2, which the subclass's field-change handler covers. I also update the comment to say `setVariable()` and `executeBindings()`, so it names methods that actually exist.

This can't be fixed in one file, because the subclasses override the base methods by their short names. Every binding has to move to the real names in the same pass. That means `p` becomes `mapBindings` with a leading null component, and `h`, `k`, `m`, `t` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field-change hook `r` becomes `onFieldChange`, whose value parameter comes before the field id, so those parameters have to be swapped. `A` becomes `setVariable(int, Object)`, and the unboxing helpers become `safeUnbox`. I still need to check that `PhoneVerificationBinding` itself compiles against the renamed hooks. A test should inflate the phone verification layout and confirm that the initial `executeBindings` runs and that `hasPendingBindings` clears.